The fragment navigation handlers in the delivery and collection flows carry throwaway locals, such as fragmentA, frag5, trans1 and nextFrag, that add noise. Some also shadow the fields they read from, as in the collection signature screen. Tidy these handlers so they read cleanly, without changing where any button leads.

In DeliveryDetailsForDeliveryFragment's onClick, the continue branch and btnBackDelivery each build a fragment into a local called fragmentA. They then pass it straight to transaction.replace on R.id.nav_host_fragment and commit. That local is used once and carries no meaning, so I'll construct SignatureForDeliveryFragment and CustodianDetailsForDeliveryFragment inline inside replace. The same pattern shows up in the collection fragments, so I'm applying the cleanup across them. There, trans1 becomes transaction, and frag5 and nextFrag are dropped. In SignatureForCollectionFragment, locals shadow the custodianSignature and collectedBySignature fields. I'll rename them to custodianBitmap and collectedByBitmap, and rename deliveredSign to collectedBySign.

This is purely cosmetic. I'm keeping every transaction without addToBackStack, since the comments note that popBackStack and system Back rely on that. I'm also leaving the odd split between btnBack's replace and the arrow's popBackStack alone. A quick manual check is enough: each button should still land on the same screen, and the back-stack depth should be unchanged.